The web client decides what to do with a component by comparing its definition ID against bare negative numbers such as -3, -4, -10 and -21. These are scattered across many actions, the adapter and the field handling. Nothing says what each number means, so readers have to remember or look it up, and a typo gives the wrong branch silently. The bulk-update edit screen is one of these places: it picks which controls to adjust based on such literals. I want these checks to read as named component types with behaviour unchanged, so the code is easier to follow and less error-prone.

In the bulk-update edit action, the branch after the positive-ID check (which calls modifyCustomControls) compares cmpntDefID against fixed negatives. -3 goes to the user controls, -4 to group, -10 to life cycle code, -18 to life cycle code phase, -12 to record host, -14 to suspension, -15 to disposal authority, -19 to reservation, -20 to charge-out, -5 to relationship definition and -21 to auto-classify rule. Any other value falls through and nothing is modified. Only the method names next to them hint at what the numbers mean.

I want to use the shared ComponentDefinitionTypes constants from the engine util package and not define local constants in this class. The same IDs appear in the delete action, XMLField, the reservation action and the adapter. One shared set of names keeps those places in agreement, where per-class constants would just spread the duplication around. I import the class and replace each literal with the matching name: USER, GROUP, LIFE_CYCLE_CODE, LIFE_CYCLE_CODE_PHASE, HOST, SUSPENSION, DISPOSAL_AUTHORITY, RESERVATION, CHARGE_OUT, RELATIONSHIP_DEFINITION, AUTO_CLASSIFY_RULE. The branch order and the positive-ID check stay as they are.

The risk is a mapping mistake. Each constant has to hold exactly the number it replaces. LIFE_CYCLE_CODE_PHASE (-18) must not be confused with a separate LIFE_CYCLE_PHASE, which elsewhere stands in for -9. The constants' types should probably be checked against the long comparisons here so nothing narrows. Not every site gets converted; the delete action still compares -26 directly for roles, so that remains open. A test should feed each of these IDs to the dispatch and confirm the same modify method runs as before. It should also check that an unlisted non-positive ID such as 0 still changes nothing.